The debt query row on the margin account's home list does nothing useful yet, so a margin user cannot see their financing or lending debts. Opening that row should show the broker's notice that the debt query is not yet offered and results are for reference only. It should then let the user pick a start date and an end date and run the query. The results should appear in the usual draggable trading table with columns for security name, code, date, debt type and amount. A start date later than the end date should be refused with a clear message.

The margin tests already cover the credit limit (row 8) and the collateral transfer (row 9) of the margin home list. The helpers `openFromMarginHome`, `lastOpened`, `nextDialog`, `message`, `text` and `waitFor` give me most of what a new test needs. Row 4, the debt query, has no page behind it. The page I am adding builds on `ColumnDragableTableWeiTuo` and fills its list through `WeiTuoTableAdapter`. That adapter's count is the larger of the reply's total and the loaded window's end. So once a reply with one debt arrives, the list should report exactly one row, and the test can wait on that.

Opening row 4 should go to page 2672 with parameter 5 set to 2659, the financing kind. The test should pin this as "2672 [5=2659]". A notice dialog then appears with the text "本券商暂未开通负债查询，查询结果仅供参考", and pressing its `ok_btn` should dismiss it. After that the user picks dates. I could set the dates through the page's static setters. I would rather go through the date views themselves, so the click, the picker and the listener that writes the date back are all covered.

For that I want a small `pick` helper. It remembers the latest dialog, clicks the date view and takes the next `DatePickerDialog`. It then calls `updateDate`, clicks the positive button and idles the main looper, because the date callback is probably delivered through the looper. `DatePickerDialog` months are zero-based, so (2024, 0, 1) is 1 January. The test should check that the start view then reads "20240101". The end date (2024, 1, 29) is 29 February, which exists because 2024 is a leap year. This needs imports for `DatePickerDialog`, `DialogInterface`, `Looper` and Robolectric's `shadowOf`.

With the range set, clicking `debt_query` should fill `dragable_listview`. The header text, with whitespace collapsed, should be "证券名称 证券代码 发生日期 负债类型 负债金额". The single row should be "浦发银行 600000 20240105 融资 80000.00". Outside this test the page probably also needs a layout with `debt_start_date`, `debt_end_date` and `debt_query`, a registration under page 2672, and a fake reply for the query. I still need to check how the existing margin tests stub server replies, so the debt reply follows the same pattern.

Last comes the edge case. Moving the start date to 1 March, after the 29 February end date, and querying should show "起始日期不能晚于结束日期" in a new dialog. I take the latest dialog before clicking, so `nextDialog` cannot hand back an earlier one. I also update the class comment to say the debt query is covered next to the credit limit and the collateral transfer.